CacheAdsManager no longer matches the rest of the SDK. The reward identifier is now `id` rather than `rewardId`, and the interface whose `show` and `notifyAdsRemoved` it implements has been renamed. As a result the manager does not compile, and the SDK cannot be built or initialized. It needs to line up with the reworked types again, with unchanged behaviour: cached app sheets are still found, shown and refreshed when ads are removed.

Today CacheAdsManager declares that it implements AdNotifier and builds RewardData from `reward.rewardId` in both `notifyAdsRemoved` and `show`. Reward now exposes its identifier as `id`, as the event dispatcher and cache cleaner already use it. The interface carrying `show` and `notifyAdsRemoved` is now the one named Closeable, so I switch the declared supertype. I still need to confirm that it declares exactly those two overrides with the same signatures, `List<Reward>` and `(Reward, Activity, AdErrorListener)`. Both RewardData constructions switch to `reward.id`. The cache lookup by `advertising.targetApp.storeId` and the first-match pick with AlwaysTruePredicate stay as they are.

In `createAppSheet` I stop widening the new RemoteAppSheet to AdShowController and let the local keep its concrete type. RemoteAppSheet has `makeLoaded(ad)`, which is not on the AdShowController interface, so the concrete type is what allows marking the sheet loaded before it is returned, probably further down this function. The return type stays AdShowController, so callers are unaffected. RemoteAppSheet takes `List<MacroProcessor>`, and MacroProcessor is now public with a nullable `enqueue` Job, so passing `adTrackers` through still type-checks. A test should pin down that `show` and `notifyAdsRemoved` carry the reward's `id` into RewardData. It should also check that a sheet from `createAppSheet` reports LOADED once `makeLoaded` has been called, if that call is indeed made there.